Three places in this class route through helpers with opaque names (MapUtils.Y, Preconditions.a, SchedulerHolder.B), so a reader cannot tell what they do without chasing them down. Each should instead read as the plain operation it is: dropping a server's override from the map when the requested value matches the server's own flag, throwing an illegal-argument error for a negative lane, and launching the profile image download in the view model's lifecycle scope. The behaviour of these paths must not change.

When the requested boolean equals the server's current flag, the code passes the overrides map and the server id to MapUtils.Y. The comment next to it only says the map is "passed through" that helper, which tells a reader nothing. The intent is that the override entry goes away, so the server falls back to its own flag. The standard Kotlin `MapsKt.minus(overrides, serverId)` says exactly that. Its argument order is the reverse of the old call. It returns a new map and never touches the existing one, which matches the surrounding comment that the existing map is never mutated. I still need to confirm that MapUtils.Y really drops the key and does nothing else.

In the lane check, any lane other than -2 or -1 that is below zero goes to `Preconditions.a` with an "Expected positive lane number" message. That helper is probably a throw-illegal-argument wrapper. Compose's `InlineClassHelperKt.throwIllegalArgumentException` states this directly and keeps the message text. After the check, the lane is still capped with `Math.min(lane, laneCount)`. Likewise, `SchedulerHolder.B(profileEditViewModel)` most likely yields the view model's scope, so I will use `ViewModelKt.getViewModelScope` and update the comment to match. Both of these also need a quick look to confirm the old helpers behaved that way.

Tests should check three things. Toggling a server back to its own flag removes the existing override and leaves the original map unchanged. A lane such as -3 throws IllegalArgumentException with the same message. Starting the image download returns at once and the job belongs to the view model's scope, so it is cancelled when the view model is cleared.